The chip-pile drawing code positions its label and dollar amount with bare numeric anchor values (17 and 33). A reader has to decode the bitmask to know where the text lands. The anchors should be written so the intended alignment is obvious, with identical on-screen output.

In ChipPile's paint routine the label is drawn centred on the pile's top edge and the formatted amount on its bottom edge. Both calls to PokerUtil.textFont.drawString pass magic integers as the anchor. In MIDP, 17 is TOP | HCENTER and 33 is BOTTOM | HCENTER, so what the code means is fine. It just reads badly and is easy to get wrong when someone edits it. I'll replace the literals with the Graphics constant expressions that add up to the same values. That keeps the behaviour byte-for-byte identical.

Other callers use the same convention: PlayerPanel, PokerUtil, GameScreen, GameCanvas and BitmapFont. They get the same treatment so anchors read the same way everywhere. The sprite-drawing call at the end of this method passes 0 as its last argument. I'm leaving it as is, because its meaning for drawSprite isn't clear to me. I should check that Graphics resolves in this file, or add the import. No behavioural test is needed beyond a quick check that labels still render in the same place.